Converting a Word document with Times New Roman or Tahoma text gives the wrong font in the output. Times New Roman text comes out as Tahoma, and Tahoma text gets " TERMINAL", with a leading space. Both fonts should keep their own name and get the right CSS font-family fallback, so the converted document looks like the source.

WordConstants holds two maps. The first goes from an upper-case font name to a CSS font-family string. The second goes from a lower-case font name to that upper-case key. In the second map, "times new roman" points to "TAHOMA" and "tahoma" points to " TERMINAL". The entries look shifted by one row. In the first map, the Times entry is keyed "IMES NEW ROMAN", missing its T. So a lookup with "TIMES NEW ROMAN" never finds the "times new roman, times" string. " TERMINAL" with its leading space probably matches no key either, so Tahoma text loses its fallback string altogether.

I could normalize keys with trim or fuzzy matching at lookup time. That would hide the bad data instead of fixing it, so I correct the entries themselves. The fix is to key the first map with "TIMES NEW ROMAN" and to point "times new roman" and "tahoma" at "TIMES NEW ROMAN" and "TAHOMA". The comments that describe the old wrong behavior also need updating. I am leaving the leading space in the TAHOMA CSS value alone. A test should check that each lower-case name resolves through both maps to its own CSS string, with Times and Tahoma covered explicitly.